The analytics helper `ApmTracker` has a name that no longer fits what callers use it for, yet call sites across ads, casting, connection and rating code all go through it. Move every caller to the `AdImpressionReporter` object, keeping each event call and where it fires exactly as it is now.

In `AppOpenLoadCallback.onAdLoaded`, `ApmTracker.firetvStarappRequestSuccess()` runs after the revenue listener is wired up and before `callback.onAdLoaded(ad)`. The comment there says forwarding comes last, so the order has to stay. The same object is also used in the interstitial load callback, the ADB connect failure paths, the PIN cancel, reconnect helpers, the SIM country check, the rating dialog and end-cast. Every import and call site has to point at `AdImpressionReporter`, or the build breaks on whichever file is left behind.

This is a plain rename. I keep method names like `firetvStarappRequestSuccess`, `fireDisconnect` and `clickEndCast` and their arguments unchanged. Renaming those too would touch the event payloads and risk changing what gets reported. I still need to check that `AdImpressionReporter` declares every method these callers use, with the same signatures. I also need a project-wide search to confirm no `ApmTracker` reference is left. A test should show that loading an app-open ad still reports request success once, before the callback receives the ad.